The scan preview screen is hard to read and maintain. Its lifecycle override, argument access, context lookups and navigation go through short, unclear method names. Its image processing calls OpenCV through low-level native entry points and raw handle fields instead of the normal Java API. I want this screen written against the standard AndroidX Fragment and OpenCV Java APIs, as the other screens are being moved to. Behaviour must stay the same: perspective correction, the 1754 px limit on the longer side, the RGB preview, overwriting the capture, and the name dialog.

Today the fragment overrides a method called `J(Bundle)` as its creation hook. It reads the scan path and document name from a field `g_2`, starts `ScanProcessTask`, and gets the activity from `j0()`. Elsewhere it uses `k0()`, `l()`, `t()` and `w(...)` for context, resources and strings, and `.e(action)` to navigate. In the background task, most OpenCV calls take `.a` handle fields and go through entry points like `Imgcodecs.imread_1`, `Mat.n_size`, `Mat.n_zeros`, `Imgproc.cvtColor_1`, `warpPerspective_3`, `resize_3` and `Utils.nMatToBitmap2`. Points and the corner matrix come from the unclear `d.b.a.c_2` and `d_2` types, and the size from `g`. None of this says what it means, so reviewing the warp or resize logic means decoding each call first.

The fix I want is a one-to-one mapping onto the public APIs, not new wrapper helpers. `J` becomes `onCreate` and `g_2` becomes `getArguments()`. `j0()` and `k0()` become `requireActivity()` and `requireContext()`, `l()` becomes `getContext()`, `t()` becomes `getResources()`, and `w` becomes `getString`. The navigation call becomes `navigate(action)`. The obtainer `h.X(...)` stays as it is; its name is unclear and it probably deserves its own look later. On the OpenCV side, `Imgcodecs.imread` returns a `Mat` directly, `bmp.size()` and `Mat.zeros(size, bmp.type())` replace the size and zeros calls, and `MatOfPoint2f` with `Point` builds the destination corners. `Mat.get`, `convertTo`, `rows()` and `cols()` replace `c`, `n_convertTo`, `d()` and `a()`. This makes the unclear `d.b.a` imports unnecessary.

The details I have to get exactly right are argument orders and dimensions. The old warp passed `(int)width, (int)height`, so the new call takes `new Size((int)width, (int)height)`, which is width first. The old resize arguments were also width then height: `bmp.a() / multiple, 1754` for tall images and `1754, bmp.d() / multiple` for wide ones. Since `d()` is rows and `a()` is cols, the new sizes are `new Size(bmp.cols() / multiple, 1754)` and `new Size(1754, bmp.rows() / multiple)`. The tall/wide branch compares `rows() > cols()`, and each branch only resizes above 1754, unchanged. For the bitmap, the old call passed `false` for premultiplication. I expect `Utils.matToBitmap(result, processedFrame)` to default to the same, but that is worth confirming. `Bitmap.createBitmap` still takes cols then rows.

Edge cases stay as before. If `getArguments()` is null, `ScanPreviewArgs.fromBundle` fails, because it calls `setClassLoader` on the bundle and throws if "imagePath" is missing. That matches the old path. The corner ordering comment and the `Math.max` edge choices are untouched. The `CV_32F` conversion still runs in place on both corner matrices before `getPerspectiveTransform`. `imwrite` still writes the BGR `bmp` back to `path[0]` after `publishProgress`, so the save order is the same.

This is part of a broader rename. The home fragment gets the same treatment: `onCreate`, `onActivityCreated`, `requireContext`, `getString`, and moved adapter and view-model packages. The camera fragment already uses `getArguments()` and `requireActivity()`. I still need to check that `ActionPreviewToCamera`, the navigation controller behind `h.X`, and `ContourUtils.findCorners`/`distance` accept the types they now receive. `distance` now gets `double[]` from `Mat.get`.

A test should pin down the outcome, not the calls. Take a synthetic image with a known quadrilateral. The warped output should have the max-edge width and height. If the longer side exceeds 1754, it should be scaled so that side is exactly 1754 with the aspect ratio kept. The preview bitmap should have RGB channel order. The file at the input path should be overwritten and `scanCompleted` set. A fragment test should also confirm that `onCreate` actually runs and reads "imagePath" and "documentName", with a null name setting `isNewDocument`.